In EnhanceLiveEndpointApi, enhanceValidateBeforeCall stores the result of enhanceCall in a local variable only to return it on the next line. Static analysis flags this as a needless temporary. Return the call directly so the method reads cleanly, with no change in behaviour.

Right now enhanceValidateBeforeCall passes all eighteen parameters plus the callback straight through to enhanceCall. It assigns the resulting Call to localVarCall and then returns that variable. Nothing else reads or changes localVarCall, and the method runs no validation of its own despite its name. So the variable serves no purpose, and linters report the "assign then immediately return" pattern. The fix is to return the enhanceCall expression directly, passing the same arguments in the same order. That keeps the signature, the throws ApiException clause and the rawtypes suppression as they are.

I am not adding parameter checks here. That would change behaviour, and this task is only cleanup. The other ValidateBeforeCall methods in this class probably follow the same pattern and may deserve the same treatment, but I am limiting this to the one method. No new test is needed beyond the existing ones: they should still show that enhance calls build the same Call object as before.